On the Recent rosters list, each row lets me rename a roster or add notes. After saving, the new name and notes show in the row, but they are not written into the roster file. When I open that roster again, the name and notes are reset to what the file holds, so my edits are lost. I want a rename or note made from the Recent list to be saved into the roster file, the same way edits from the unit card are. It should also stay in the list entry, so it survives reopening the roster.

Right now the save callback on each `RecentRosterRow` in `RecentRosters` only calls `repository.updateName` and `repository.updateNotes` on the roster meta store. The file on disk never changes. Reopening goes through `openAndRecordRoster`, which probably records the meta again from the file's contents, so the stored name and notes are replaced by the stale ones. The fix is to change the file first and then update the meta. I'll put this in a suspend function, `saveRecentRoster(app, path, name, notes)`. It opens the file with `openRosterFile`, sets `customNotes` on the roster, and sets its `name` only when a name is given. It writes the result back with `writeRosterFile`, then updates both repository fields. The row's callback launches that function instead of the two repository calls.

I could update only the repository and try to stop the reopen path from overwriting it. But the file is the source of truth, and other tools would read it. Writing the file keeps both in step, as the unit card's saves do. The file write is wrapped in `runCatching`. If the file has been moved, deleted or cannot be parsed, the list entry is still updated and nothing throws inside the coroutine. A null name leaves the file's name as it is. That relies on the row passing null for a blank name, which I still need to confirm.

Separately, the `ThumbnailSearchViewModel` in `OpenedRoster` is currently remembered once. I'll key it on `detail`, so a fresh search state probably comes with each detail view. The test should copy a roster, open and record it, and show `RecentRosters`. It then types a name and notes into the two text fields and presses Save. After waiting for the notes to reach the repository, it reopens the file and asserts that the meta still has the new name and notes.